When the home recommend page is pulled to refresh, the list can ask for its next page while the banner request is still in flight. That stray load starts from page 1 against half-reset state, so the refreshed list can end up with duplicated or out-of-order rooms. During a refresh, the list's own requests for more should be ignored until the head has arrived.

On refresh, the launched block cancels `roomsJob`, sets `page` to 1, and suspends on the banner request before rebuilding `roomListData`. The load-more entry point only returns early when `roomsJob?.isActive` is true. Right after the cancel that is false. So if the list reaches its end during the banner wait, which it probably does since the old content is still shown, a new `loadPartyList` starts at page 1. The refresh then replaces the list underneath it.

I'll keep a plain `refreshing` boolean in the view model. It is set just before the banner request and cleared right after, before the null check, so a failed request does not block later loads. The non-restart path also returns when the flag is set. I am not reusing `roomsJob` for the banner call because that job means "rooms page loading", and `restart` must still be able to cancel it and go through; the restart branch ignores the flag on purpose. Everything runs on the main dispatcher of `viewModelScope`, so a simple field is enough. A test should check that a non-restart load-more during a pending banner request launches nothing. It should also check that loads work again after the banners return or fail.